The community favorites screen currently breaks as soon as it opens, and it does not line up with the rest of the community code. The list's scroll callback is triggered before the list has its adapter and scroll tracker. The screen also still reads and writes chat room fields under names the room model no longer uses. On top of that, the helper classes that load and refresh the favorites cannot reach the screen's loading, progress and new-board methods. The screen should open cleanly, show each room's name, images, counts and update time correctly, and record read times from the room's update time.

In initViews, CommunityFavoriteActivity registers scrollListener on the PullToRefreshListView before it creates the FavoriteListAdapter and before it builds scrollHelper with ListScrollTracker. The list calls its scroll listener as soon as one is set. The listener reads both the adapter and the tracker, so on that first call both are probably still null and the screen fails right at startup. I will keep the pull-down, pull-up and item-click listeners where they are. The scroll listener registration moves after listView.setAdapter and the scrollHelper assignment, and a short comment will say why the order matters. CommunityAllActivity has the same ordering problem in its initViews, so it gets the same fix.

The second problem is the ChatRoom accessors. The room-building code reads getTimestamp for the Calendar. updateRoomInfo copies name, description, member count, image URLs and post count. The detail callback stores getLatestTime in ReadTimeStore. All of these use names the model no longer has. The matching accessors are getRoomName, getLanguage, getImageCnt, getOriginalImage, getThumbnailImage, getMessageCnt and getUpdatedAt. The copy in updateRoomInfo keeps its behaviour: it copies onto the first room with the same id, stops at that match, and skips ids it does not find. setNewFlag stays as it is. Using getUpdatedAt for both the display time and the stored read time means one value drives both, so the new-message indicator compares against the same timestamp the row shows. CommunityImageAllViewerActivity and CommunityEditActivity read the same image and name fields, so they need the same renames.

Third, FavoriteListLoadThread and the other helper classes call back into the activity. loadRoomList, showProgressDialog and setNewBoardVisible are private, so those classes probably cannot call them. One option is passing callbacks into each thread, but the threads already hold the activity. Making these methods package-private is the smallest change. The sibling activities get the same treatment for loadImagesAsync, loadCommunityPage, showProgress, startCelebrityLoad, buildRoomArgs and getLanguageName. The behaviour of these methods does not change. showProgressDialog still keeps a single dialog on the parent activity and swallows a failure to show it. setNewBoardVisible still looks up its view if initViews has not set it yet.

There are a few edge cases. If setNewBoardVisible runs before initViews, it still finds the view itself. A repeated showProgressDialog call while the dialog is showing still does nothing. The handler still gets message 4 only after the room is updated and the read time is stored. Whether getUpdatedAt is in the same units that setTimeInMillis expects still needs a look in the model.

A test should open the favorites screen and check that the first scroll callback finds a non-null adapter and tracker. It should also check that updateRoomInfo copies every renamed field onto the matching room and leaves the list unchanged for an unknown id. Finally, it should check that the read time stored for a room equals its getUpdatedAt value.